A review card's expanded or collapsed look should always match whether its data is marked expanded: the comment's line limit, the "read full" or "roll up" label, and the button's visibility. Today the toggle handler sets these itself, so a card shown any other way may not match.

Right now the read-full click handler in StatusHolder does two jobs. It flips IsExpandedComponent on actualData, and it also sets commentTextView.maxLines (2 or Int.MAX_VALUE) and btnReadFull.text (common_review_read_full_button or common_roll_up_button) by hand. Then it re-renders the comment and calls refreshState(actualData), which, as the comment says, re-checks the button's visibility. So how the card looks depends on which path last touched the views. A card drawn through refreshState, for example on rebind, may not get the same line limit or label the click gives it.

I would rather have refreshState be the only place that turns the expanded flag into the line limit, the label and the visibility. The handler then only toggles the flag, asks to scroll back when collapsing, re-renders the comment and calls refreshState. I still need to check that refreshState really sets maxLines and the label from IsExpandedComponent. If it doesn't, that logic has to move there. The visibility check also needs the line limit applied before it measures. A test should bind an already expanded item and a collapsed one, and check maxLines and the label both after binding and after each toggle.